Several widget and storage classes carry leftover code: local widget-id arrays that are computed and never read, a return value that is thrown away, and long-winded class references. This is dead-code and lint noise. It should go without changing widget or database behaviour, so the code reads clearly.

In MyAppWidgetProvider's onReceive, the branch for ACTION_APPWIDGET_UPDATE without EXTRA_APPWIDGET_IDS fetches the ids through getAppWidgetIds with a ComponentName into appWidgetIds and then never uses them. The same pattern shows up as allWidgetIds in TemperatureWidget and in MyWidgetUpdateService, where the service takes its ids from the intent extra instead. In TempDataStorage, getTemperatureTable() is called during the column-count upgrade and its result is discarded. The getters also build a throwaway instance only to call getClass() where TemperatureTable.class does the same job. Elsewhere the fully qualified android.os.Build is spelled out, so I shorten it to Build. That probably needs an android.os.Build import in the provider, which I still need to check.

Removing the unused locals is safe as long as nothing depends on the lookup's side effects. getAppWidgetIds only queries, so behaviour should stay the same. After the removal I still need to check whether ComponentName is used anywhere else in the provider. If it isn't, that import can go as well, as it does in the service. For tests, I want to confirm that widget updates still reach updateWidgets with the intent-supplied ids, and that the table upgrade still runs when there are three or fewer columns.